The defensive helper class from aop_defensor that this HTTP helper uses is named as if it covered only collections. It also wraps string helpers such as split and contains, and hash-code lookups. The misleading name can confuse readers and make the helper hard to find. The class is taking a more general name, and every caller, including this one, needs to refer to it under that name. Behaviour must stay exactly as it is today.

Here `HttpHelper` uses `SafeCollectionUtils` in two places. In the device-info timing report it calls `put` to fill `stringTags` with the type "get_device_info_cost_time" and `longValues` with "costTime" before `cmtReport(10465L, ...)`. In the ABExpWorker call building it calls `size` and `iterator` on `updateKey`, so keys go into the force_update_keys `JsonArray` only when the list is non-null and non-empty. None of these calls is about the class name, but the name no longer fits a helper that also offers `split`, string `contains` and `safeHashCode`. I am moving every caller to `SafeCalls`, which provides the same `put`, `size` and `iterator` methods, so this file only needs its import and call sites changed.

I could leave a deprecated alias under the old name. But the callers are spread across config, player, AI and Titan code, and two names for one helper would keep the confusion alive. So I switch everything at once, including comments that mention the old name, such as the brand-matching note in `FullValue`. Whether the old class should be deleted still needs a look for other users. The null guard and the `> 0` check on `updateKey` keep their current form. A test should confirm that force_update_keys is sent only for a non-empty list. It should also check that the cost report still carries the same tag keys and values. A full build should show that no stale import remains.